The refer-a-friend terms screen does not build, because its Java fragment has no Kotlin block it can launch to start the PDF download. The screen should start the download in a coroutine from Java, show the loading state, and then receive the downloaded-file event.

`ReferTncViewModel.downloadPdf(fileName)` is a suspend extension. It posts `loading` true, and in its response handler it posts false and emits `PdfDownloadResult.PdfDownloaded`. `ReferTncFragment` is Java and already imports a download coroutine type from this package, but nothing defines that type, so the fragment cannot start the download. Calling a suspend function directly from Java is awkward. The fragment's imports of `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` suggest it probably passes a block to `launch` on the view model's scope.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and file name, and delegates `invoke` to `downloadPdf`. It also takes a nullable `Continuation` that it ignores, probably so the Java call site can pass null. Adding a plain launcher method on the view model would also work. I'm choosing this form because the FAQ, feedback and render-event wrappers follow the same pattern, and keeping them consistent matters more. A test should check that launching the block calls `downloadPdf` with the given file name, that `loading` goes true and then false, and that `PdfDownloaded` is emitted.